The invoice detail screen's recompose block refers to Compose runtime pieces through unclear short names: a composer type under s0 and a flag helper called ac.d_2.j0. That makes it hard to read and maintain. It should use the real Compose runtime types and helpers, as other screens now do.

Today ResendMethodDialogsLambda casts its first argument to s0.Composer. It reads the incoming changed argument and throws it away. It then runs the stored changed value, with bit 1 forced on, through ac.d_2.j0 before calling InvoiceDetailScreenKt.InvoiceDetailScreen with the captured view model. What that helper does is unclear from its name. In this spot a restart block probably wants the runtime's updateChangedFlags, and the save-card restart lambda is being moved to RecomposeScopeImplKt.updateChangedFlags in the same way. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them here.

Behaviour should not change. The incoming flag is still ignored, the stored value still gets bit 1, and the view model is still reused. I keep the file narrow rather than touching InvoiceDetailScreen itself. That screen probably still takes the old composer type, so I need to check that its parameter now accepts androidx Composer or the call won't compile. A test should check that restarting the block calls InvoiceDetailScreen with the same view model and with changed bit 1 set.